The shared click listener for the ask-anonymously card cannot reach the view holder's clear-filter and confirm-location handlers, because both are private. Tapping those controls should run the holder's existing logic: reset the community feed filter, or clear the confirm-location flag and update the server.

The listener switches on an id. For case 3 and the default branch, it calls static-style forms on AskAnonymouslyViewHolder that take the holder and the clicked view. But clearFilter and confirmLocation are private instance methods on the holder, so a separate class cannot call them. Those static forms probably do not exist as real entry points, which leaves these two taps unwired. The fix is to relax both methods to package-private and call them on this.holder. I prefer this to adding public static wrappers, which would only duplicate behaviour. The listener is in the same package, so package-private access is enough.

Nothing inside the methods changes. confirmLocation still clears the flag even when no locationUpdateListener is set. clearFilter still posts ALL with a null value for the screen in "from". The other branches (openFilters, onSupportAskClick, hideLocationCard) still use the static form, and I need to check that those are real accessible methods. A test should confirm that the case 3 click posts the ALL filter, and that the default click clears "near_me_confirm_location".